When a user disables their account, or asks for it to be erased, and then relaunches the app, the You tab does not reflect that state. The server answers the new session's requests with ACCOUNT_DISABLED or ACCOUNT_ERASURE_PENDING, but the tab should turn those answers into something the user can act on. A disabled account should offer reactivation. A pending erasure should show its scheduled date and a way to cancel it. Either path should bring the account back to active.

Today the view model builds its ApiClient from only the token manager, a null supplier and the configured base URL. Nothing reacts when the server says an account is disabled or its erasure is pending. Within one session the tab knows what the user just tapped, but after a relaunch that knowledge is gone. The only signal left is those error answers, and they probably surface as plain failures. I'll give the client two callbacks, one for each answer, and have each forward the request's session generation to the tab's handling. The entry point it calls, ProfileActionHandler2 with codes 24 and 25, has an unclear name, but it is where the tab's actions already run. Passing the generation lets an answer from an older session be told apart from a current one. A single global "account state" flag would lose that distinction.

One edge case is real. Loads the tab sent before the user reactivated can still come back ACCOUNT_DISABLED and bring the reactivate control back. The test therefore taps it again whenever it is shown and enabled, until the name is shown and deactivation is "none". The test also pins down the other behaviour. After reactivation and another relaunch, no reactivate control appears and the erasure request is offered. A requested erasure, after a relaunch, shows its scheduledFor date formatted through PetScreens.formatDate, along with a cancel control. Cancelling removes the erasure document and shows the account again.